In IndexEditorSayPresenter, the local variable that holds the activity window's decor view is named dialogLayout, which misleads readers into thinking it is a dialog. loadData also reaches its view through a needlessly qualified IndexEditorSayPresenter.this. Both should read plainly, with no change in behaviour.

When a custom view is shown full screen, the presenter casts getHostActivity().getWindow().getDecorView() to a FrameLayout. It wraps the incoming view in a FullscreenContainer and adds that container to the decor view with FULL_SCREEN_PARAMS. The local is called dialogLayout, but no dialog is involved, so I'll rename it decorView. In loadData, IndexEditorSayPresenter.this.view.getErrorLayout() is written out in full. The qualifier does nothing there: loadData is an ordinary instance method, not an anonymous class, so plain view refers to the same field.

One thing to watch: in the fullscreen method, a parameter named view shadows the field, which is why this.view is used there. I'll keep this.view in that method and drop the qualifier only in loadData, where no parameter shadows the field. The same kind of naming cleanup is going on in the neighbouring fragments. Behaviour must stay identical. A test, or a manual check, should confirm that entering fullscreen still attaches the container to the decor view, and that loadData still hides the error layout before it builds the "home/index-init" request.